The SharePoint downloader always talks to the public Microsoft Graph endpoint and the public Microsoft login endpoint, because both base addresses are fixed in the code. That rules out national or sovereign clouds, corporate proxies and local mock servers for tests. Users should be able to point it at another Graph base with the system property fire.graph.url or the environment variable FIRE_GRAPH_URL, and at another token service with fire.microsoft.login.url or FIRE_MICROSOFT_LOGIN_URL. When neither is set, it should keep today's behaviour. The Box downloaders need the same ability for the Box API base.

Today every Graph request in this class starts from the same hard-coded base string. That covers the metadata lookup of a file by relative path and the folder children listing, both for the drive root and for a named folder. It also covers the three forms of the site lookup (personal OneDrive, a named site, and the bare host) and the drive listing in getDriveId. The two token requests, refresh_token and client_credentials, both build their URL from a fixed login base plus the tenant ID and "/oauth2/v2.0/token". None of these can be moved without editing the code, so the class can't run against another cloud or against a test server.

I want one place that decides each base. I'll add two small private helpers, one for Graph and one for login. Both go through a shared function that reads a system property, falls back to an environment variable, and otherwise returns today's public address. Each call site then only swaps its literal prefix for the helper's result, and the rest of the path ("/v1.0/sites/...", "/{tenant}/oauth2/v2.0/token") stays exactly as it is. I resolve the value on each call rather than caching it in a static final constant. A test can then set the property at runtime and be honoured without any class-loading tricks, and the cost of a property lookup is nothing next to an HTTP round trip. Another option is passing the base in through a constructor or parameter, but these are static methods called from several places, so threading a new argument through all of them would be far more invasive.

The Box side gets the same treatment with the same lookup shape: property first, then environment, trim, then strip trailing slashes. Keeping both vendors consistent makes the settings predictable for whoever deploys this. The Box downloaders and the JWT token request all need to go through the Box helper too, or a half-redirected setup would send some calls to the real service.

Edge cases need care. A trailing slash in the configured value would otherwise give a double slash before "v1.0", so I strip any run of trailing slashes and trim whitespace. A null or blank result falls back to the default. One subtlety comes from using the environment variable as the default of System.getProperty. If the property is set but empty, the environment variable is ignored and the public default wins. I accept that, because an empty property is an odd thing to set, but it's worth knowing. The download URL taken from "@microsoft.graph.downloadUrl" comes from the server's response rather than from the base, so it probably already follows whatever server answered the metadata call.

I also need to check that no other spot in this class, or elsewhere in the SharePoint code, still builds a Graph or login address by hand. Any leftover literal would quietly bypass the setting.

Tests should pin down a few things. With no property and no variable, the URLs start with the public defaults exactly as before. A set property redirects both the Graph calls and the token calls, and the property wins over the environment variable. A value with surrounding spaces or trailing slashes gives clean URLs with a single slash before the path. Against a local mock server, a whole run of token, site, drive and metadata calls should hit only that server.